VideoSizeCallback cleans up the string that evaluateJavascript returns before parsing it as JSON, but it does so through opaque helpers (m_2.Q, u_2.p) whose behaviour is unclear. The cleanup should be plain and readable, so anyone maintaining the video-size parsing can verify it is correct.

Right now the callback casts the result to a String. If it is non-null, it strips every backslash through u_2.p(str2, "\\", ""), then passes the result to m_2.Q before the JSON parse. The existing comment only says m_2.Q is "applied," which tells a reader nothing. Since evaluateJavascript returns the JSON.stringify output as a quoted, escaped literal, m_2.Q is probably meant to drop the surrounding quotes. I want the code to say that directly. The Kotlin stdlib already offers StringsKt.replace(str2, "\\", "", false) and StringsKt.removeSurrounding(..., "\""), so I'll use those and import kotlin.text.StringsKt in place of the zs imports. I'll also update the comment so it names the quote removal.

For edge cases, null input stays null as before. removeSurrounding leaves the string unchanged unless it both starts and ends with a quote. Other users of m_2 or u_2 in the project still need checking before those classes can go. A test should feed in an escaped, quoted JSON string and assert the object parses, and should also cover an unquoted input and null.